When a single file lists the same sensor name twice, both entries get loaded, and the file ends up with two sensors of the same name. A repeated name inside one file should be reported as a duplicate and skipped, the same way a clash with an earlier file already is.

Right now the loop over sensorsInput only asks existSensor(name). That checks against sensors already loaded from earlier files, so a second entry in the same file with an identical name is not caught. It probably isn't in the loaded set yet while the file is still being processed, so both copies land in the tree and in sensorsSum. I'll keep a HashSet of names seen in the current file and treat a name as a doublette when existSensor is true or when add on that set returns false. The first occurrence is still loaded and any later repeats go into the doublettes array, which is sized to sensorsInput.size() and so cannot overflow. The comparison stays exact and case-sensitive to match existSensor.

The test should load a file holding "s4" twice. The dialog should end with s4, the file node c.xml should have exactly one child s4, and sensorsSum should grow by one, to 4.